The video time picker preview cache is keyed only by the work's name when the work has one. Every clip url of a named work therefore reads and writes the same cache file, and one clip's cached data overwrites or gets served for another. Each url of a work should get its own cache file, named or not.

In RuntimeStabilizerWrapper, getVideoTimePickerForPreviewCacheFile returns cacheRootPath plus the work name with its extension removed. Only when there is no name does it fall back to "Unknown_" plus the MD5 of the url. The loop that reads timePickerCacheFile per url even carries a comment saying every url of a named work maps to the same file. For a work with several clips, the cached bytes read back for one url can be another url's data. The fix is to always append "_" and the MD5 of the url, using "Unknown" as the prefix when there is no name. The unnamed case keeps its old "Unknown_<md5>" name, and the named case gains a per-url suffix. That stale comment also goes, and the javadoc example becomes "/cache/clip_" plus the MD5.

The same naming is duplicated in StabilizerWrapper and StabilizerUtils.getVideoTimePickerForPreviewCacheFilePath. All three have to change together, or writers and readers will disagree on the path. Existing cache files for named works will probably no longer be found and will simply be rebuilt. A test should call the StabilizerUtils helper with one work name and two different urls, and assert that the resulting paths differ.